The data binding classes for list items, titles and banners call their framework hooks through opaque one- or two-letter names such as G(), E(), u(), P() and TextViewBindingAdapter.c(). This makes them hard to read, hard to review, and hard to check against the data binding API they override. The goal is to use the framework's real names throughout so these bindings read like standard generated bindings. Behaviour must not change.

In ItemBinding the constructor calls G(), and G() sets mDirtyFlags to 0x2L and then calls P(). E() reports whether any flags are pending. u() reads the order's url and name, loads the icon through CustomisableViewModel.loadImage, and sets the title through TextViewBindingAdapter.c(). These names clearly correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and setText. The comment about the 0x3 mask even refers to u() by its opaque name. I am renaming the methods in this file and also at their call sites, including the mTitle setText call. I am not adding wrappers or aliases, because those would leave two names for the same hook. onFieldChange and setRootTag already use readable names and stay as they are.

The sibling bindings (TitleBinding2, SimpleTextBinding2, ImageTextBinding2) need the same treatment, along with LiveData.f() becoming getValue(). Because the @Override annotations now point at the real base-class method names, the compiler will catch any mismatch. I still need to check that IconBinding declares these names. The dirty-flag values and the null handling must stay exactly the same: a null order still passes null to both the icon and the title. A test should check that a newly created binding reports pending bindings, and that after executing them a null order leaves the title text null.